The mutation classes, including NcarIcarAddVehicleMutation and its Data, implement a project-local Mutation type under com.drabevik.data.data.graphql.type. They should implement Apollo's com.apollographql.apollo.api.Mutation so the operations fit the Apollo client and its APIs consistently.

Right now NcarIcarAddVehicleMutation declares itself as a com.drabevik.data.data.graphql.type.Mutation over its Data, and Data implements that same type's nested Data marker. The class already supplies the usual operation members, such as id() returning OPERATION_ID and document() returning OPERATION_DOCUMENT. So the only thing tying it to the local type is the supertype reference. The same holds for the other mutations: GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, the OTA ones and so on. I want all of them on com.apollographql.apollo.api.Mutation and its Data.

I use the fully qualified Apollo name, matching the qualified style already there, and don't add imports. A local Mutation name in scope could otherwise make a bare reference ambiguous. I keep the constructor parameters, including the Optional.Absent default for account, as they are. Every mutation has to switch together so no call site ends up mixing the two types. Once nothing depends on the local Mutation type, it probably needs a look for removal. A compile check, plus a test that runs one mutation through the Apollo client and parses the response into Data, would pin this down.